The push receiver, the log utility and the monitoring code all do JSON work through an unclearly named type, e_2 from package c.h.b, with methods i and r. Nobody can tell what these calls do. Every call site should use the project's standard JSON library directly, with no change in behaviour.

In BceReceiver, the MESSAGE case turns the push content into a Letter with new e_2().i(content, Letter.class). If the result is non-null, it opens MessageDetailActivity with the letter under the "detail" extra. LogUtil.map2String serializes a map with r, and Monitor keeps a static e_2 instance to serialize its tracking data. The call shapes match Gson's fromJson and toJson. Moving every call site to com.google.gson.Gson at once makes them readable and lets the c.h.b dependency go. The remaining users of c.h.b still need a look. I keep the local new instance here and the static field in Monitor rather than adding a shared wrapper, because the swap should stay mechanical.

Gson.fromJson returns null for empty or literal-null content, so the existing null check still guards the intent. Malformed JSON throws JsonSyntaxException. I need to check whether e_2.i did the same, and whether the surrounding code catches that exception. A test should parse a sample letter payload into a Letter with its fields intact. It should also confirm that map2String produces the expected JSON.